The step-by-step payment screen still refers to the search tracking parameters under an "Algolia" alias. That vendor-specific name no longer fits, since search tracking is meant to be provider-neutral. The screen should use the plain SearchTrackingParams name when it reads the parameters from its intent and when its intent factory accepts them. Behaviour must stay the same.

Right now StepByStepPaymentActivity imports com.lordemex.ramen.search.SearchTrackingParams under the alias AlgoliaSearchTrackingParams. It uses that alias in two places. The first is where it casts the "searchTrackingParams" extra with `as?`, next to searchId, searchType and searchCriteria. The second is the nullable parameter type of the static intent builder. The alias suggests a vendor dependency the type doesn't carry. It probably dates from a time when a second SearchTrackingParams type was also in scope. The other files changing alongside this one probably remove or rename that clash. It is worth checking that no other SearchTrackingParams is still imported here, so the plain name resolves to the search package class.

I'll drop the alias and use the real name in the import, the cast and the builder signature. Keeping the alias and renaming it something neutral would still leave a pointless indirection. Nothing changes at runtime: the extra key stays "searchTrackingParams", and the cast stays a safe `as?` that yields null when the extra is missing. Callers pass the same type, so call sites only need a look if they also used the alias. A test should check that the activity's builder round-trips a SearchTrackingParams instance through the intent, and that a missing extra still gives null.